The Road class, and nearby game classes, carry throwaway local variables that are assigned once and used immediately, plus some that are assigned but never used. This clutters the code and triggers warnings. The cleanup should tidy these spots without changing any game behaviour.

In Road, the timer branch computes UNIT_DISTANCE/this.velocity into a local `interval`, used only once in timer4Road.setInterval. In the letter-collection branch, `x` and `y` hold tempLetter's begin position and are used only to call setPosition. Neither local adds meaning beyond the getter names, so I fold each expression into its single call site. The arguments stay the same and are evaluated in the same order, so the schedule interval and the letter's starting position don't change. I keep the comment about velocity and tick length, because it still explains the division. I'm not touching the velocity handling itself, such as a zero-velocity guard.

The same cleanup applies elsewhere. There is an unused WYRect in SecondSceneLayer and a redundant Texture2D `t` in SoundBtn. Single-use NetBo, RestBo, MyButton and Spawn temporaries can be inlined. A test isn't really needed, since this is pure refactoring. A quick compile plus a play-through covering letter pickup and timer-driven road scrolling should do.